The profile refresh-data factory, and its sibling factories, are written against interfaces whose names are unclear: `iby`, `ids`, and a `b()` accessor, plus a null check through `icb.a`. Anyone reading or wiring these factories has to guess that they mean a provider and a non-null guard. The factories should use the standard Dagger and javax.inject contracts, so that they read plainly and plug into the rest of the dependency graph the usual way.

Today ProfileRefreshDataFactory implements `iby` and holds an `ids<ProfileFeedParams>`, reading it through `b()`. It also overrides `b()` only to forward to `get()`, and it guards the module's result with `icb.a` and the "Cannot return null from a non-@Nullable @Provides method" message. Functionally this is a provider, a factory and a precondition check under unclear names. I'll switch the class to implement Dagger's `Factory` and take `javax.inject.Provider<ProfileFeedParams>` in the constructor, in `create` and in `provideRefreshData`, reading the provider with `get()`. The null guard moves to `Preconditions.checkNotNull` with the same message. The forwarding `b()` override goes away, because `get()` is now the contract method itself. I prefer this to keeping the unclear types behind an adapter: an adapter would keep two vocabularies alive.

Behaviour has to stay the same. The provider is still read on every call, and the result still comes from `module.provideRefreshData(profile)` using the passed-in profile, not the module's stored one. The same edit applies to DataSourceFactory, RefreshDataFactory, DataManagerFactory and ReadingHistoryModuleProvideRefreshDataFactory. Callers that still invoke `b()` or build `ids` providers probably need updating and still need a look. A test should check three things: `get()` uses the profile the provider returns rather than the module's copy, each call reads the provider again, and a null from the module throws with that exact message.